PowerHookUploadConfiguration.equals misbehaves. Given an object of a different class, it throws ClassCastException instead of returning false. It also treats a null allBlocks or allVariables map on the other object as matching a non-null map on this one, so unequal configurations compare equal. equals should be well behaved and correct, because callers and unit tests depend on it.

Today equals casts obj to PowerHookUploadConfiguration right after the null check. That happens before the this == obj shortcut and before the class-name comparison, so any foreign type throws at the cast and never reaches the check that would return false. The map comparisons are asymmetric too. When this.allBlocks is non-null and other.allBlocks is null, the guard "other.allBlocks != null &&" skips the comparison and the method falls through as equal. allVariables has the same problem. So a.equals(b) can be true while b.equals(a) is false.

I'm moving the cast below the class check, which returns false on a mismatch, so the cast only sees objects of the same class. I'm also dropping the extra null guard and calling allBlocks.equals(other.allBlocks) directly, since Map.equals(null) already returns false. A null map then matches only another null map. I'll update the misleading comments as well. hashCode probably needs a look to make sure it stays consistent. Tests should cover a foreign-type argument returning false, non-null versus null maps in both directions, null versus null, and equal maps.